The protocol message classes, User$CReportCoordinateReq among them, extend the raw GeneratedMessageLite type, and their builder constructors are private. This gives them no type-safe shared base. They should share one generic base parameterized by message and builder, and their builder constructors should be reachable within the package.

Today User$CReportCoordinateReq extends com.google.protobuf.GeneratedMessageLite as a raw type. The message and its builder are not tied together in the type system, so common behaviour has to be repeated per class or reached through unchecked casts. Its constructor that takes a ReportCoordinateReqBuilder is private, so code elsewhere in com.belnotec.protocol cannot call it. The sibling messages (User$CInfoValue, User$CGetUserStateReq, User$CUserQueryDataReq and the empty responses) follow the same pattern, so I'm changing all of them together rather than only this one.

I'll make the class extend LegacyMessageLite<User$CReportCoordinateReq, ReportCoordinateReqBuilder>. This gives the base class the concrete message and builder types. I'll also drop private from the builder constructor so it becomes package-private. The noInit constructor stays private. I still need to check that LegacyMessageLite offers a constructor taking the builder, so the super(builder) calls keep compiling. I also need to check that the generic bounds accept each builder type. A test should build a request with both bd/gg coordinate pairs and some userType values, serialize it and parse it back, and confirm the fields survive.